On the video screen, tapping the like count does not show who liked the video. It goes through the same path as liking the video itself. Tapping the header line that lists tagged people does nothing. Choosing Share in the video's "more" sheet never opens the system share sheet with the video's link.

Users should be able to see who liked a video and who is tagged in it, each in its own profile sheet, and to share a video's link through the system chooser.

Right now the fragment's `onLikeVideo` hands the current holder's feed to `onLikeClicked`. So the like-count label (`tvLike1`) behaves like a like action rather than opening the likers. The listener has no callback for the tagged header, and the holder wires no click on it. For share, the view model produces a share link as an effect, but the fragment only collects `stateFlowImpl`. Nothing on this screen consumes the effect, so the link is never turned into a chooser.

I'll route `onLikeVideo` to a helper that opens the liked-profiles sheet. It passes the feed id, play count, like count and like state. I'll add an `onShowTagged` callback that opens the tagged-profiles sheet for the current holder, and the holder calls it from the header root's click.

For share, I'll collect `viewModel.effectFlow` inside `repeatOnLifecycle(STARTED)`, next to the state collection. That way the chooser only launches while the screen is visible. The list screens' view models send their own effects on the same flow, so I filter to the share action type. I won't handle everything here, so those other effects stay with their own handlers. Only the share-URL case opens the chooser, through the existing `e_2.Y` helper.

The tagged-profiles sheet's view model also has to be registered in the Koin module, or the sheet probably fails when it resolves its view model. The collector class for effects lives elsewhere, and its dispatch to `handleFeedVMEffect` still needs a look.

A test on the single-video screen should check four things:
- Clicking the like count shows exactly one liked-profiles sheet and hits the like-profiles endpoint for the feed.
- Clicking the header shows the tagged sheet and hits the tagged-profiles endpoint.
- Tapping Share in the more sheet starts an `ACTION_CHOOSER` intent.
- The chooser's inner text contains the feed's id.